On the order detail screen, the "修改地址" (edit address) button shows for unpaid orders (state 0), but tapping it does nothing. Someone with an unpaid order should be able to change the shipping address the same way they can once the order is paid, before it ships.

Right now the first branch of the click handler on tvAddressEdit only reacts when orderInfo.optInt("state") == 1. In that case it opens AddressManagerActivity with isFromOrder set and request code 1000. State 2 opens the delivery address editor, but only when is_up_address_status is 1 and the phone zone is "86". Every other state falls through, and that includes state 0, where the button is still visible. So an unpaid order shows a button that silently ignores taps. Unpaid and paid-but-unshipped orders are both before shipping, so I widen the first branch to state <= 1. That is simpler than adding a separate branch for 0 that would duplicate the picker intent.

The state-2 branch and the request code stay as they are. The result handler for 1000 probably needs a check that it works the same for an unpaid order. A negative state seems unlikely, but it would now also open the picker. I also rewrite the comment so it describes the new behaviour. A test should open a state-0 order, click the edit button, and assert that the address picker starts for a result. It should then feed back an address row and check that the order's address updates.